Resources that save to a database decide freshness from a process-wide record keyed only by resource class and key. A fresh or different database instance, such as a new in-memory one in tests or after a reset, is treated as already fresh. A new database should always start out of date.

Right now RoomNetworkResource builds its key from javaClass.name and the caller's key. The companion's savedAt map is per process and records when each key last saved. The database is passed in but never used; it even carries @Suppress("unused"). So two resources of the same class and key on different Database instances share one timestamp. A resource on a brand-new, empty database inherits the last save time from the old one and may skip fetching.

My fix is to fold the database's identity into the key with System.identityHashCode(database). The constructor parameter then no longer needs to be a stored property or carry the suppression. I could key the map by the Database object itself, but that would hold a strong reference to old databases in a static map. Identity hash codes can collide, so in rare cases a new database could still look fresh. I accept that risk. A test should pin down that a second Database instance with the same resource class and key reports stale, while the same instance stays fresh after saving.